Three defaults in the MTS server behave badly, plus one failure path. If a servlet's init throws, the configuration is still marked initialized. The broken servlet is then never retried. An endpoint with no interface setting gets no interface, when it should listen on all of them. A service with no servlet manager class gets none, instead of the standard one. Dynamic endpoint registration can leave a native endpoint registered and listening when inserting or committing its registry row fails. Wanted: failed servlet inits can be retried, these defaults apply, and a failed registration leaves nothing behind. Tests should cover all of it.

Today ServletConfiguration.initialize sets initialized to true before it creates the servlet and calls servlet.init. If the class lookup, the instantiation or init throws, the flag stays true. Every later call then returns at once, and the servlet stays in a half-built state. The fix is to set the flag only after init returns. Moving the flag opens a window where two callers could both see it false and both build a servlet. So I am making initialize synchronized, which is simpler than a separate lock and fits how rarely this runs.

DynamicRegistration.registerEndpoint registers the native endpoint first and only then inserts the AURORA$DYN$REG row and commits. Its own comment says a failed insert or commit leaves the endpoint registered with no row. I could reorder so the insert comes before the native registration. But the row stores epHandle, so the handle has to exist first. The clean option is to wrap the execute and commit in a try. On SQLException it calls unregisterEndpoint with that handle and then rethrows, so the caller still sees the original error. The comment needs to change to say the endpoint is unregistered again.

The two defaults are one-line changes in the property loading. The endpoint load reads interfaceName with no default. It should default to "*", meaning all interfaces, and the comment there should say so. ServiceParameters reads service.servletManager.class with no default. It should fall back to DEFAULT_SERVLET_CLASS. Whatever consumes a null for these probably breaks or silently does nothing, so filling in the default where the properties are parsed is better than null checks scattered downstream.

For tests, I am adding a FailsOnce servlet. It counts inits in a static field and throws a ServletException on the first one. It is bound under /mtsweb/once. The test looks it up from the service root and calls initialize directly with the default servlet context. The first call must throw a ServletException. The second must succeed, and the count must be 2, which proves the failed call really was retried. The count is static and the bindings are shared across the ordered tests, so nothing else should initialize "once" before this check. That needs a look.

For the defaults, I am binding a second service, mtsall, with no servlet manager class and an endpoint that gives only a port and a handler. The test asserts that the existing service's getServletManagerClassName equals DEFAULT_SERVLET_CLASS. It also asserts that the first endpoint of mtsall, looked up through ServiceManager, reports "*" as its interface.

For registration, I am opening the default connection and inserting a row for 127.0.0.1 on the test's spare port without committing. I expect the registration insert for the same address and port to then fail with an SQLException, probably on a key constraint; the table definition needs a check. The test asserts the SQLException, and asserts that connecting to that port gives ConnectException, so the native endpoint was torn down. Finally it rolls back the pending row. I need to confirm the rollback is not disturbed by a commit inside registerEndpoint. That commit is never reached, because the insert fails first.